CompleteData's constructor guards its list argument through an unclearly named helper, i.y.c.Intrinsics with a one-letter method e, so readers can't tell what the check does. It should use the standard Kotlin runtime null-check, matching the sibling response classes, so the intent is obvious.

Today the CompleteData constructor calls Intrinsics.e(mTasksDurations, "mTasksDurations") and then stores the list and the long totalDuration. From the argument name and the pattern in sibling classes like BusinessAdData and AddTaskData, e is probably a parameter null check, but its name says nothing. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, the same replacement the neighbouring classes are getting. I could use Objects.requireNonNull instead, but that would make this one class differ from its siblings. Keeping one helper across the package is simpler to read.

The behaviour I want to keep: a null list is rejected with a message naming mTasksDurations. A non-null list is stored by reference, not copied. totalDuration is a primitive and needs no check. I still need to look for any remaining callers of i.y.c.Intrinsics elsewhere, and confirm that the Kotlin runtime is on this module's classpath. A test should construct CompleteData with null and expect an exception mentioning "mTasksDurations". It should also check that a valid list and duration are stored unchanged.